The add-goods, edit-goods and edit-HD-goods screens, plus the colour/size adapters, start their sub-screens and match the results using bare request-code numbers: 111, 113, 114, 115, 116, 130, and 0x74 in one adapter. Nothing ties a launch to the branch that handles its result, so a typo or a clashing number would quietly send a result to the wrong place. The same code even appears in two spellings, which makes it hard to search for. Each code should get one shared, named definition. Behaviour must stay exactly the same.

Right now each goods activity calls startActivityForResult with a literal and then switches on the same literal in onActivityResult. In DPEditGoodsActivity that means 111 for the local image picker, 113 for the camera and 114 for the category picker. It also uses 115 for goods visibility, 116 for the size float layer and 130 for price visibility. DPAddGoodsActivity and DPEditHDGoodsActivity repeat the same numbers for the same purposes. The pairing only works because someone kept typing the same digits in several places.

The adapters make this worse. DPSelectColorListAdapter starts the size selector through the hosting FragmentActivity with 0x74. That is 116 written in hex, so the result does reach the host's 116 branch, but nobody searching for 116 would find that launch. DPGoodsColorAdapter uses a plain 116. Because of this split, one shared definition is the real fix. Local private constants in each activity would not work, because the adapters start activities on behalf of their hosts and must use the same value the host switches on.

I plan to reference named members of a GOODS_MODEL group inside DPConstants, which is a utility class the project already imports. One name per purpose covers camera, image book, category, goods visibility, colour-to-size and price visibility. I still need to check whether those members already exist or have to be declared. Either way they must be static final int compile-time constants, or Java will reject them as case labels. Their values must equal the old numbers, 111, 113, 114, 115, 116 and 130. Then nothing changes at runtime, and any launch I miss still lines up with its handler. The price-visibility name is spelled oddly (RANBLE), and I will reference it exactly as it is declared.

The edit is mechanical but spread wide. DPEditGoodsActivity needs the DPConstants import. I am replacing the codes at every launch site: the size selector from a colour row, camera, local pictures, price visibility, category and goods visibility. I am replacing every matching case label as well. DPEditHDGoodsActivity gets the same import and replacements, and so do both adapters. DPAddGoodsActivity does not get a new import, which suggests DPConstants is already imported there, though I should confirm it compiles. After that I will search every goods screen and adapter for leftover literals, including hex ones.

There are edge cases to check. Two case labels in one switch that end up with the same value would be a compile error, and that check is useful. I also need to confirm the new values do not collide with request codes that DPParentActivity or an attached fragment may already use in the same onActivityResult chain. The values are small, so the lower-16-bit limit on request codes from a FragmentActivity is not a concern. The handlers themselves stay as they are. For example, the category branch still reads data without a null check, and the camera branch still relies on pathCover. Those are outside this refactor.

A test should check that every launch in these activities and adapters uses the same constant as the case that handles it. A simple one would start each flow, return RESULT_OK with representative extras, and verify the expected field updates. Examples are the category label text, the visible-range fields, or the size text on the right colour row. The colour adapters' size flow deserves its own check, since that was where the hex value hid. A small unit test asserting the constants' numeric values would also catch anyone renumbering them later.